Body calculations (body fat, calorie needs and target heart rate) and the screens that share dates with them refer to Joda-Time date types and helpers by short, unclear names such as `org.joda.time.m`. Because of this, nobody can tell at a glance what kind of date a birth date is or how age is worked out. The wanted outcome is for these signatures and the age calculation to use Joda-Time's readable public types, with birth dates carried as `LocalDateTime`. Callers and the compiler should then agree on one clear type, and the results of every calculation should stay exactly the same.

Today every birth date in this class is typed as `org.joda.time.m`. That covers `resolveBirthDate`, `bodyFatPercent`, `bodyFatByMethod`, the 3- and 7-site skinfold methods, `targetHeartRate` and the calorie path. `calcAge` returns 0 for a null date. Otherwise it calls `org.joda.time.ab.a(cpd, org.joda.time.m.a()).c()`. Its comment says this is "whole years from the birth date until today", but nothing in those names says so. The comment on `targetHeartRate` spells out what the callers depend on. An age of 0 means unknown, so a missing birth date puts the top of the range at 220. Its worked example, with age 30, resting 60 and intensity 70, gives 151.

The problem is readability and type agreement, not the math. I want each signature to name the real Joda-Time type, which is `org.joda.time.LocalDateTime`. I want `calcAge` to say what it does: `Years.yearsBetween(cpd, LocalDateTime.now()).getYears()`. That keeps whole-year truncation, measures from the birth date to the current local time, and leaves the null guard as it is. I am keeping the birth date as a `LocalDateTime` rather than moving it to `LocalDate`. `LocalDate` would arguably fit a birthday better, but `User.birthDate` and `client.birthDate` come straight through `resolveBirthDate`. Changing the kind of value would reach into the model, its storage and every screen that reads it. Here I only want to rename the type, not change what the values are.

This cannot be done in one file. Each caller that passes or receives these dates needs the same type. `PlanResultCallback` builds a plan start date from `System.currentTimeMillis()`. `WorkoutsHubFragment` and `AddWorkoutActivity` cast the serialized "selected_date" extra, and that cast must name the same class the sender put in. The query builders in `ScheduleEventQuery` take a date, and `queryNextEvents` turns it into milliseconds through `toDate().getTime()`. `UserFragment` gets a `LocalDate` from the birth-date picker, so it has to turn that into a `LocalDateTime` at `LocalTime.MIDNIGHT` before calling `setBirthday`. Its date formatter field should also use `org.joda.time.format.DateTimeFormatter`. The `User` and `Client` models and their builders probably need the same retyping. I still need to check the remaining call sites of `resolveBirthDate` and `targetHeartRate`.

Edge cases are mostly about age. A null birth date must still give 0, which puts the heart-rate ceiling at 220. `yearsBetween` truncates, so someone whose birthday is tomorrow is still a year younger. A birth date stored at midnight and compared with "now" counts the birthday itself as a full year. A birth date in the future would give a negative age, and callers probably don't expect that. I'm not changing that behaviour here, but it is worth a look later.

Tests should pin down the documented numbers. `targetHeartRate` with a birth date 30 years ago, resting 60 and intensity 70 should give 151. A null birth date should use the 220 top. Age should be checked one day before, on, and one day after a birthday to fix the truncation. A round trip of "selected_date" through an Intent extra should deserialize to the same type. `queryNextEvents` should turn a known `LocalDateTime` into the expected epoch milliseconds.